The ad decision callbacks and the mood image click listeners in this file no longer line up with the host activity. The user id lookup is handed the billing helper instead of the key-value store that other callers pass, and the click listeners name a mood image method the activity probably no longer exposes. This should compile and behave consistently again.

In onAdLoaded and onAdClosed, DecisionResponseCallback calls UserHelper.getUserId(activity.billingHelper) and then goes on to the premium check and handleDecisionFallback. Elsewhere the user id comes from the key-value store: the market settings helper and CheckoutActivity.UserManager both pass a KeyValueStore to UserHelper.getUserId. Here it gets a billing helper, which probably no longer matches the expected parameter type. The fix is to pass activity.keyValueStore, which I still need to confirm the activity exposes under that name. The result of the call is discarded in both callbacks, so the premium and fallback flow afterwards stays the same. I am not adding the id to that flow, because that would change behaviour.

MoodImageClickListener and MoodImageSecondaryClickListener both use a bound reference to activity::showMoodImageDetail. The activity's method is probably now showMoodImage, so both listeners should point at it. They should keep the documented rule that a null selectedMoodImage does nothing. A test should check that clicking with no selection does nothing and that clicking with a selection opens the image once through each listener.